When a patient enters blood sugar readings or disease cases, the date and time pickers give unpadded values such as "2025-7-9" and "6:40". Records like these come out of time order. A reading from 7-21 18:50 can land before one from 7-9 6:40, both in the blood sugar chart and in the disease-case list on the main information screen. The chart should run from oldest to newest, and the course list from newest to oldest, whether or not the values are zero-padded. Patients and doctors read these views as a timeline, so a wrong order misleads them.

The symptom fits ordering done by comparing date and time strings as text. Compared that way, "2025-7-21" sorts before "2025-7-9", and "18:50" sorts before "6:40". I still need to find where the ordering happens: it could be in the stub backend that answers the lists, or in the client code that builds the blood sugar chart in BloodSugarDataFragment and fills patientCourseContainer. My guess is that both paths share the flaw, since both take the same picker output. The fix is to compare real date-times, parsed from the "y-M-d" and "H:mm" forms, rather than strings.

I could instead zero-pad the values when the pickers produce them. I'd rather not. Records already stored unpadded would still sort wrongly, and the displayed text would change. The rows should keep showing "2025-7-21 18:50" exactly as entered, and the chart labels should keep their short "7-9 6:40" form without the year. So the values are parsed only for comparison and are shown unchanged. The padding problem hits both the month/day part and the hour, so parsing has to cover both, not just the date.

The test signs in through Invited.withDoctor. It adds the 7-21 18:50 records before the 7-9 6:40 ones, so insertion order cannot pass by accident. It then checks two things. The chart's x values should be "[7-9 6:40, 7-21 18:50]" with values "12.3 8.4", which shows each value stays with its own label. The course rows should come newest first, with each row's description (复诊, 初诊) and item type (化验单, 病历) matching its own date. Each item carries the uploaded thumbnail, so the rows render the way real ones do.